The loading-indicator listener for images uses unclear single-letter types and callbacks (a_2, b_2, overloaded a and b), so nobody can tell which callback means started, failed, complete or cancelled. It should be written against the image loader library's readable listener API, with the indicator behaving exactly as it does today.

Today ImageLoadingVisibilityListener implements a_2 and overrides four callbacks whose meaning I have to infer. a(String, View) makes the FrameLayout visible, so it is load start. a(String, View, b_2) is empty and carries a reason, so it is failure. a(String, View, Bitmap) sets the layout to GONE, so it is completion. b(String, View) is empty; the Javadoc calls it "the b callback", which only makes sense as cancellation. I map each to the library's ImageLoadingListener callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled), take FailReason as the failure argument, and rewrite the comment to say failure and cancelling leave the layout visible. I implement the interface directly rather than wrapping the old one, because a wrapper would keep the unclear names around.

This cannot change in isolation. BitmapUtils.createLoadingListener has to return ImageLoadingListener. Its display-options builder and the avatar loading in the adapters should move to the same readable API at the same time, and any other callers still need a look. Tests should check three things: start makes the layout VISIBLE, completion makes it GONE, and failure or cancellation leave its visibility untouched.